The shared Compose theme wrapper `pac12Theme` is named in lowerCamelCase. Kotlin convention names composable functions in PascalCase, so it looks like an ordinary function at call sites. It should be `Pac12Theme`, and every bracket and scores screen should use that name so the code stays consistent and lint stays clean.

Right now `BasketballBracketFragment.onCreateView` builds a `ComposeView` and wraps `BasketballBracket(onScoreGroupEvent = ::handleOnScoreGroupEvent)` in `pac12Theme`, imported from the core theme package. The wrapper is composable but named like a plain function, which breaks Compose naming conventions and lint expectations. The fix is to rename it to `Pac12Theme` where it is declared. I could leave a deprecated `pac12Theme` alias in place, but that keeps both spellings alive. The import and the call site are the only references in this file, so a clean rename is simple here.

Because this is a rename, everything that imports the old name must change together. The baseball and scores fragments need the new name. Their screen composables are also being renamed, along with some parameters such as `isTablet` and `hasSeenToolTip`. Other callers probably exist and still need a look. Behaviour here stays the same: the same bracket content is themed and wired to the same handler. A successful compile across all modules is the main check, plus a quick check that the basketball bracket still renders themed.